Invite-friends screen messages, such as the success notice after updating the referral setting and the errors when loading invite links or saving fail, still go through the old generic message call. They should appear as a snackbar, matching the other fragments that report feedback this way.

Right now the fragment reports three things through showMessage. Two are errors from the server: the error when fetching the invite links, code and QR image, and the error when the update request fails. The third is the R.string.success text shown after a successful update. The other fragments I'm moving in the same pass, the account manager, bank deposit and bet record screens, are all switching their feedback calls to showSnackbar. This one needs to do the same so the app behaves the same way everywhere. Probably BaseFragment is changing as well, so any leftover showMessage call may stop compiling.

The fix is a plain rename of each call site. The arguments stay the same: the message from ErrorInfo and the success string. What happens on failure also stays the same. The links, code and QR keep whatever the layout held, and the row label is still not refreshed after success. I still need to check BaseFragment to confirm how showSnackbar treats an empty or null message from ErrorInfo. A test should check that both error paths and the success path show a snackbar with the expected text.